The difficulty class names its tuning values after things they don't control. getFallSpeed, getRiseSpeed, getCoinSpeed, getEnemySpeed, getFireballSpeed and getMaxSpawnRate actually feed the protagonist's speed caps and accelerations and the camera's earthquake shake strength. Anyone tuning the game has to trace each caller to learn what a value does. The values should be named for what they govern, with their behavior and formulas left exactly as they are. The milestone code nearby should also read more plainly.

Right now applyMovement in ProtagonistBody reads getRiseSpeed and getFallSpeed into locals called upwardForce and downwardForce. It reads getCoinSpeed when pushing along the current motion and getFireballSpeed when pushing against it or starting from rest. CameraController.startEarthquake takes getMaxSpawnRate as its shake amount. None of these names fit their use, so I'm renaming them after their role. getRiseSpeed becomes the ground speed cap and getFallSpeed the air speed cap. getCoinSpeed becomes ground acceleration, getFireballSpeed turn acceleration, getEnemySpeed air acceleration, and getMaxSpawnRate quake strength. How getEnemySpeed is used in the movement code beyond what I've read needs checking before I commit to "air". Every formula stays the same, including the uncapped 12.5 + 0.125·score and the 40 cap on quake strength. I'm also rewording the comment that says fall and rise speeds are uncapped.

In the milestone update, the float tMaxLevels compared against an int and cast back serves no purpose. Comparing against the integer 6 gives the same result, since score/10 is an integer. I'm inlining the GameScreen local the same way LevelBanner does. The outer guard milestone < 6 stays. Every caller has to be renamed at the same time, and I still need to grep for any others. Since nothing should change numerically, a test should check each renamed getter's output at a few scores (0, 40, 50 and above) against the old formulas. It should also check that the milestone stops at 6 and that advanceTrack fires only when screen 1 is running.